ToolbarHelper looks up its toolbar views and the toolbar item padding through a separate resource-id holder, AppResources, in another package, with entries such as ViewIds.toolbar and DimenIds.padding_toolbar_item. These ids should come straight from the application's generated R class, so the helper uses the same identifiers as the layouts and dimension resources. Then no hand-kept mapping can drift out of sync with the real resources, and the toolbar, title, right icon, right text, back icon and padding all resolve to their declared resources.

Today initViews finds the Toolbar on the hosting AppCompatActivity through AppResources.ViewIds.toolbar, sets it as the support action bar, and then finds title, iv_right, tv_right and iv_back inside it through the same holder. adjustIconPadding reads padding_toolbar_item through AppResources.DimenIds, but only when SDK_INT is below 21. The holder adds a layer between the code and the real resources. The names it exposes already match the resource names, so I think it is a mapping the generated R class can replace, and keeping it means every new id has to be added twice.

I am switching the import to com.peldeza.jxsryy.R and using R.id.toolbar, R.id.title, R.id.iv_right, R.id.tv_right, R.id.iv_back and R.dimen.padding_toolbar_item. I am not keeping AppResources as a thin wrapper around R, because it would still be a second place to maintain. The lookup order stays the same, so setContentView still has to run before the helper is built, as the existing comment says. The padding logic and the below-21 condition stay the same as well.

Before I do this I need to check a few things. That package's R has to actually declare all six resources: toolbar, title, iv_right, tv_right and iv_back as ids, and padding_toolbar_item as a dimen. The toolbar layout has to use those exact ids. The module has to be allowed to depend on that R. Other classes that still refer to AppResources probably need the same change before the holder can go away. A test should show that the helper on an activity with the toolbar layout finds a non-null toolbar and non-null child views. It should also show that on API levels below 21 the back icon gets the dimen's pixel value as left and right padding.